HTTP response codes in the sync and loading code are checked against bare numbers like 200, 401 and 404. Readers have to remember what each number means, and the same literal is repeated in many classes. These checks should use the standard named HTTP status constants instead, so intent is obvious and consistent across the codebase. Behaviour must stay exactly the same: success and failure paths trigger on the same codes as before.

In InitialAssetsLoader, the loading-finished handler starts an InitialDataParsingTask only when the response code equals 200. The parsing-finished handler picks the dialog message string by comparing against 200, and clears the assets-location-changed update-needed flag only on 200. The same bare 200 (and 401/404 elsewhere) appears in CommitManager, UpdateManager, InitialDataManager, the commit tasks and WLCommitFinishedHandler. Nothing is broken, but the literals hide meaning. The JDK already provides java.net.HttpURLConnection with HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. Using those is better than declaring a project-level constants class. It adds nothing new to maintain and it reads the same everywhere.

In this file I add the java.net.HttpURLConnection import and replace all three 200 comparisons with HTTP_OK, including the ternary that picks between the success message and toast_loading_failed. The comparisons stay strict equality, so any other 2xx code still counts as failure, just as now. The comments that say "200" remain accurate, because HTTP_OK is 200. Other classes need the matching import wherever the constant is new. CommitManager and UpdateManager may already import it, and that still needs a check. A test should confirm that a 200 result still starts parsing and clears the flag, and that any other code leaves the flag set.